BindUnionPayBankViewModel gets its three Koin-backed dependencies (the ERP repository, the store, and the bank repository) by building provider class instances by hand and handing them to the lazy. It should resolve them through the same Koin lookup helpers the other view models use, while keeping their current behaviour: resolved on first use from the root scope, under a synchronized lazy.

The constructor takes the root scope from GlobalContext three times. For each one it builds an ErpRepoProvider, SellerApplyRepoProvider or BindWechatBankRepoProvider with the scope plus two nulls, probably the qualifier and parameters. It passes that object as the initializer to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. GiftSaleGoodsViewModel is moving off ErpRepoProvider and ErpApiProvider, and the scope helpers behind them are being widened from private to internal. So this view model should stop depending on the provider classes as well. I'll use lambdas that call the Kotlin-side resolve functions with the same scope and null arguments. The names resolveIdCardOcrRepository and resolveNetServiceProvider don't obviously match the fields lazyStore and bankRepo, so I need to confirm each one returns the type its field is cast to.

I'm not switching to the Lazy-returning helpers (erpRepo(scope) and similar) the way the other view model does. Keeping the explicit lazyMode and the outer LazyKt.lazy keeps the thread-safety mode under this class's control, not whatever the helper defaults to. It also keeps the three-argument call shape. Nothing else in the constructor changes; bindStatusFlow still starts at WAIT_BIND. A test should show three things. Building the view model does no Koin lookup. The first getValue on each field returns the instance registered in the root scope. Concurrent first access yields one instance.